Calls to `applySystemBars` pass bare integers like 32, 5, 8 and 128, so a reader cannot tell which edges get inset handling, or whether it is padding or margin, without looking up the bit layout. Make every call site state plainly which inset it applies, with no change in behavior.

The toolbar in `CreateWorkItemFragment` calls `applySystemBars(32)`. Other screens do the same, passing 5, 8 or 128. Each value is a bitmask, and a reader has to decode it by hand. I'll add named flags in an `EdgeToEdge` holder in `com.evrovik.base.tools`. Judging from the call sites, 32 is the top margin, 8 the bottom padding, 128 the bottom margin, and 5 is left plus right padding. I'll read `applySystemBars` itself to confirm the bit assignments before I write the constants. Each flag's value must equal the old literal, or layouts will shift. A combined value like 5 becomes an `or` of two named flags. That keeps the int signature, so no caller breaks.

I'll keep an int mask with named constants instead of switching to an enum set. An enum set would change `applySystemBars`'s signature and touch every caller for no behavioral gain. The work is mechanical: add the import, then swap the literal in each file that calls `applySystemBars`. A simple check that the constants equal 32, 8, 128, 1 and 4 pins down that behavior is unchanged.